The backup composers compare and return task results as bare numbers such as 8193 and 8197. That makes the success and no-data cases hard to read and easy to mistype. They should use the project's shared named result codes instead, with no change in behaviour.

In the notepad composer, compose() sets iResult to 8197 when totalNum is 0, so the database is never touched. Otherwise it calls db.startBackup() and deletes the whole output folder at path whenever the result is not 8193. Nothing in this class says that 8193 means success and 8197 means no data. The same literals are repeated across the alarm, browser, contact, settings, favorites and MMS composers, and one wrong digit in any of them would silently change whether a folder gets wiped. CommDefine already holds the result codes, so I will import it and use OKB_TASK_NODATA and OKB_TASK_SUCCESS rather than add a local constant per class.

The values must stay identical, so I need to confirm that the two constants are exactly 8197 and 8193. The comments that quote those numbers can stay. A test should check that an empty composer still returns the no-data code, that a non-success result still deletes the output folder, and that a success result leaves it in place.